Parcelling a CustomReplaySchedule whose addActivity flag is null crashes with a NullPointerException. A missing flag should be parcelled as false rather than aborting, so that schedules without the flag set can still be passed between components.

In writeToParcel, CustomReplaySchedule writes the four time fields with writeFloat and the flag with writeInt(addActivity ? 1 : 0). addActivity is evidently a boxed Boolean, so the ternary unboxes it and throws when it is null. The existing comment claims all five fields must be non-null, but that is a needless burden for the flag. The read side maps only 1 back to true, so writing 0 for null makes a null flag read back as false, which is the natural default. I'll use Boolean.TRUE.equals(addActivity), which treats null and false alike without a separate null check. I'll also narrow the comment to the four times, which still unbox and still need to be non-null.

I'm deliberately not handling the float fields here. Null times have no obvious default, and changing them would alter the parcel layout. A test should parcel an instance with addActivity null, confirm no exception, and confirm it reads back as false. It should also check that true still round-trips to true.